The COM support class still calls the message-string helpers and the assertion helper by their old names. The rest of the support layer (Orbix, Java2, the remote session and RPC message classes) has already moved to the consolidated NdStrings and NdBaseObject API, so this class is the one holdout. It probably no longer builds against the current helpers. I want it brought in line so it compiles again and uses the same calls as its siblings. The localized error texts, their keys and their arguments, and the assertion checks must all stay exactly as they are today.

Right now the class fills a block of private static final error-message fields when it loads, from assignCheckErrorMessage through createGuidErrorMessage. Each one comes from NdStrings.getString with a fixed key. The same call builds the "CouldNotEnableCOM" message in three places: the first-time load failure, the COM availability check and the unknown-to-pointer availability check. Single-argument messages such as "CouldNotLoad", "CouldNotCreateInstanceOf" and "ErrorHandlingComFailException" go through NdStrings.getFormattedString. The type converter and value comparator accessors guard their inputs with NdBaseObject.assert_.

The need comes from the sibling classes. OrbixSupport now calls NdStrings.lookup and NdBaseObject.advAssert. Java2Support calls NdStrings.get and formatOne. The remote classes call get and format. The old names are being retired across the helper API, so this file has to follow or it will stop compiling once they are gone. I plan a mechanical rename: getString becomes lookup, getFormattedString becomes formatOne, and assert_ becomes advAssert. Every key, every argument and every surrounding condition stays the same.

For plain lookups I'm choosing lookup over get because it matches how OrbixSupport builds its static error-message constants, and this class has the same pattern. I still need to confirm that lookup and get resolve a key the same way, so the visible text doesn't shift. For the formatted calls, formatOne matches what Java2Support uses for a single argument, so I won't wrap arguments into an Object array for format. I'm also not adding deprecated forwarding methods under the old names on NdStrings. That would keep two vocabularies alive, which is the thing this cleanup is meant to remove.

The riskiest spot is the static initializers. Those lookups run at class load, so if lookup treats a missing key differently from getString, for example by throwing instead of returning a placeholder, the failure would show up as a class initialization error rather than a bad message. I need to check how it handles missing keys before relying on it. The same goes for advAssert. If it is gated differently from assert_, say by a debug switch, the null checks on supportLibraries and on valueComparator or supportLibraries might start or stop firing where they didn't before. I'll read its implementation. One more thing: the catch around the HRESULT check also catches its own rethrow and wraps it with e as the cause. A rename leaves that behavior alone, and I'm not touching it here.

Beyond this file, I should search the project for any remaining callers of getString, getFormattedString, getMessage, formatMessage, formatString and assert_. Other classes probably still have them. I also need to confirm that the resource bundle still holds every key used here, including "ErrorCallingCoCreateGuid", "ErrorCallingComlibPtrRelease" and "CouldNotEnableCOM", since keys travel unchanged.

A test should load the class and show that static initialization succeeds and each message constant resolves to its expected localized text. It should trigger the CouldNotEnableCOM path and check the exception message. It should hand an unloadable class name to the type converter or comparator path and check that the wrapped exception's message contains that name with the original exception as cause. Finally, it should show that a null supportLibraries still trips the assertion when assertions are active.